The "我要办" activity misbehaves when the server's replies are unusable. If the area (QuHua) request returns an empty list, the app throws trying to read the first entry instead of carrying on. If a guide-list request fails to parse, the background thread just logs the error and the screen gets no feedback, as if the request were still pending. This applies to the general list, the per-department list and one further list request. Wanted: an empty area reply leaves the stored area data alone, and a parse failure gives the same failure feedback as a state-0 reply.

In the area handler, the code turns the reply into quHuaList. It serializes quHuaList.get(0) with Gson, stores it through SharePferenceUtil.set_QuHuaJson, and stores the raw content_8 through set_QuHuaJson_DingJi. Nothing checks the size. An empty array makes get(0) throw IndexOutOfBoundsException. The surrounding try only catches JSONException, so that exception escapes, probably taking down the worker or the app. The fix is to guard all three statements with quHuaList.size()>0. An empty reply then writes nothing, and whatever was stored before stays in place. I don't want to store an empty DingJi array either, because the city selector reads that key again later. Keeping the two writes together avoids leaving the prefs half updated.

The guide-list requests all follow one pattern. A thread calls a wsClient method such as getGuideList, checks baseEntity.getState(), and posts a Message to handler. For the general list, state 0 becomes what 10, which shows a toast, and state 1 becomes 11 with the entity. The department flow, going through getGuideListByCondition, posts 55 for state 0 and 56 for state 1. In each of them the catch block for JSONException only prints the stack trace. The UI never hears that the request ended, so any loading state the handler clears on 10 or 55 probably stays up, and the user sees nothing. Whether that loading state exists is an inference; I should check the handler branches.

I could add a new message code for parse errors, but the handler already has a failure path for each request, and a parse failure is the same to the user. So in each catch I'll obtain a Message and post the code that request already uses for state 0: 10 for the general list and 55 for the department list. The third request near the end of the file gets 13. I take that to be its state-0 code by the same pattern, but I still need to confirm that 13 is that request's failure branch in the handler and not a success code that expects an entity in obj. The comments describing each request's messages need updating to say that a JSONException now maps to the same code.

Tests should cover three things. An empty area array must leave both stored prefs unchanged and must not throw. A malformed guide reply must make the handler receive 10, 55 or 13 respectively. A state-1 reply must still deliver 11 or 56 with its entity.